On the chat member list screen, typing fast in the search box can leave the list showing results for an older search term. A slow reply for earlier text overwrites newer results. The list should only ever reflect what is currently typed.

Right now the request builder puts the current keyWord into params and calls mChatModel.chatModifyMemberList. The onNext callback then filters the page and hands it to the adapter with no check on which search it answers. Replies can come back out of order, because each keystroke probably triggers a new request. When that happens, a stale page for an earlier keyword wins. I could cancel in-flight requests, but the observer is tied to bindToLifecycle and I'd rather not rework that plumbing. It is simpler to capture the keyword as a final local when the request is built. In onNext I compare it with the field using TextUtils.equals, which also handles null or empty keywords, and drop the reply on a mismatch.

One edge case is a dropped response during load-more or refresh. The refresh layout may then need to be finished elsewhere so its spinner doesn't hang, and that still needs a look. pageNum handling should also be checked, since a stale reply is discarded before it can touch paging. A test should fire two searches, deliver the first reply last, and assert the list holds only the second keyword's results.